On the personal data overview, the click handlers and events for the birthday, address and contact containers have names like "summary", "details", "contact info" and "insurance". These names do not match the edit screens they open. The names should describe what each tap actually opens, so the wiring can be read and changed without mistakes.

Today each container already reaches the right screen, but only through mismatched names. The birthday container calls `requestDetails`, which sets `openDetailEvent`, and the fragment opens `PartnerBasedataEditActivity` from that. The address container calls `requestSummary`, which posts to `openContactEvent`, and that opens `AddressEditActivity`. The contact container calls `requestContactInfo`, which posts to `openInsuranceEvent`, and that opens `ContactEditActivity`. Someone reading `openContactEvent` would expect it to open the contact screen, and that is exactly how a wrong rewiring gets in.

I am renaming instead of adding new handlers next to the old ones. The behavior is already correct, so there is nothing to fix, and leaving the old names around would keep the confusion. The view model gets `requestAddressEdit`, `requestContactEdit` and `requestBasedataEdit`, each paired with a matching event. The fragment observers switch to those events, and the binding's click callbacks 1 to 3 call the new methods. The layout's click expressions probably use these method names too and need a look. A test should pin that each container tap sets the right event with `partnerId` and opens the right activity.